When the analytics sender is given no settings object, creating its task crashes with a null pointer while the wait conditions are being read. A missing settings object should simply mean there are no extra conditions to wait for, so that sending still proceeds.

Right now AnalyticsSender reads four flags straight from settings: waitsForCarrierId, waitsForEnabled, waitsForAdId and waitsForUniqueId. Each true flag makes it call the matching task setter (setSkipContext, setSkipSettings, setRequireCarrier, setSkipUniqueId). Per the comment, each true flag marks a condition to wait for, even though the setter names suggest otherwise. None of this checks settings for null, so a caller that passes no settings crashes at the first call. The other three checks are never reached.

I am guarding each of the four conditions with a null check on settings, not returning early. An early return would also skip any setup that comes after these checks, and the result listener is already set before them. With a null settings the task keeps the setters' defaults, which means no extra waits. I am leaving the inverted setter names alone. A test should build the task with null settings, confirm there is no exception, and confirm none of the four setters were turned on.